The payoff schedule window always opens centred on the screen, even with "remember window placements" turned on and a saved position available. It should reopen where the user last left it, and centre only when there is no saved position. Separately, a payment worked out earlier in the generator is overwritten by the minimum payment every time. That is wrong whenever that earlier branch applies.

In the display method, when REMEMBER_WINDOW_PLACEMENTS is true and PAYOFF_PORTFOLIO_X and PAYOFF_PORTFOLIO_Y exist in Globals.userPrefs, the frame is moved to that saved point. A few lines later the code computes the screen and frame sizes and calls setLocation again to centre the frame, with no condition. The saved position is therefore always replaced. I'll set a local flag when the saved location is applied and centre only if that flag is still false. I'd rather not move the centring code into an else, because it sits after the whole preference block and must also cover two other cases: the preference is off, or the keys are missing. The flag handles both. The frameSize clamping can stay as it is, since only the centring uses it. A test should check three cases: saved coordinates are honoured with the preference on, the frame is centred with the preference off, and the frame is centred when either key is absent.

In the generator loop, the setPayment(api.CalculateMinimumPayment()) and calculateResultingBalance() calls follow the if block directly. So they run even when that branch has already chosen and applied a payment, and they overwrite it. Putting them in an else makes the minimum payment the fallback only. A test should confirm that when the branch applies, its payment and resulting balance survive. Probably I also need to check that the branch itself calls calculateResultingBalance, so the balance is not left stale.